The app-family initialisation tests cover the menu activity, the transactions list and assigning a vehicle by VIN against the local backends, but nothing exercises assigning a vehicle by scanning the QR code shown on the car's display. A break in that path, from the reader through to the backend assignment and on to the next screen, would go unnoticed. I want a test that starts the assign-vehicle screen in QR mode, feeds it the code the car shows, and confirms the vehicle ends up assigned to the user, the flow continues to service activation, and the screen's result carries the VIN.

The test class builds the family the way the app's global initialiser does, then drives screens with `step<...>` and `awaitMain`. The VIN test already starts `AssignVehicleActivity`, walks to `SummaryScreenFragment`, finishes, and checks `RESULT_OK` and the `ARG_FIN_OR_FIN` extra. `MBAssignVehicleActivity.getStartIntent` accepts a `startMode`, and `StartMode.QR` opens the QR reader instead of VIN entry. No test covers that mode, and that is the gap I want to close with a new test next to the VIN one.

Robolectric has no camera by default, and the reader's view checks for one before it starts. So the test has to declare `FEATURE_CAMERA` through the shadow package manager, add a back-facing `Camera.CameraInfo` through `ShadowCamera.addCameraInfo`, and grant `Manifest.permission.CAMERA` on the application. Without these the fragment probably shows a no-camera or permission state and never reaches the point where a decoded code is handled.

The harder part is ordering. `MBAppFamily.init` registers the QR assignment interactor on `MBFeatureMisc` while it sets up the SDK. The test's `start()` then points the SDK at the local backends, so the interactor registered earlier probably holds a repository wired to the old configuration. I could reorder `start()` so the backends are configured first. But the test's value is that it calls init exactly as the app does, and reordering would make it diverge from the app. Instead I re-register `QRAssignmentInteractorImpl(MBCarKit.assignmentRepository())` after the switch, which is what init does, and I explain why in a comment.

Feeding real camera frames with a QR image and letting the decoder run is not practical under Robolectric. The seam I need is the view model's listener, `qrCodeReadeListener.onQRCodeRead`. Its spelling is unclear, but it is the callback the decoder hands results to. I pass it the link string and a single `PointF` as corner points, which exercises everything downstream of decoding. The link has to be what the backend would accept, so the fake assignments backend needs a `qrLinkOf(VIN)` helper. It probably also needs to handle the QR-based assignment call and record the assignment. Those changes live in the backend fake and need a look there. I also register the vehicle through `addVehicle` with a minimal payload, as the VIN test presumably does.

For the assertions, the assignment is asynchronous, so I wait with `awaitMain` until `assignedTo(user)` equals the set containing only the VIN. I pass a message lambda so a timeout reports what was actually assigned. Because the user is the vehicle's first user, the flow should move on to `PreServiceActivationFragment`, and stepping to it checks that. Finally the result intent's `ARG_FIN_OR_FIN` extra must be the VIN, so callers of the QR mode get the same result as the VIN mode.

One edge case matters: if the backend hands out the vehicle without it being the user's first, the flow would branch away from pre-service activation. The fake's state for a freshly added vehicle should keep it unowned. I will also widen the class comment to mention assignment by QR code.